FocusEngineInitializer still logs through logDebug and logError, while the rest of the app has moved to the logger's short-form d/v/e calls. The initializer's engine-startup and failure messages should go through the same logging calls as everything else, so the code builds and logs consistently.

FocusEngineInitializer waits on the circadian engine's phaseFlow and the nudging engine's stateFlow with first(), logging each resulting state at debug level. If either throws, it catches the Exception and logs an error carrying e.message. Those calls use logDebug and logError. Neighbouring code such as FocusFlowCollector, FocusFragmentLifecycleCallbacks and the root check is moving to d, v and e on the same logger. Once that happens, the long-named methods are probably gone, or at least no longer the convention, so this file has to follow.

I am keeping this to a straight rename: logDebug becomes d and logError becomes e, with the message text unchanged. The control flow, the ordering of the two first() calls and the catch stay exactly as they are. I am not adding a wrapper or shim for the old names, since the other files are updated directly. A test should check that a successful start logs both state messages at debug level, and that an exception from either flow is logged at error level with its message and then skips the rest.